On the likes page, rows for liked products can show the wrong product once the list scrolls or is refreshed. When a row's view is reused, its embedded product card still shows the product from the first binding. Tapping that card opens whatever was at the row's original position, not the row now on screen. Each liked-product row should always show its own product, and a tap on the card should act on the current row. The history/collections list has the same problem and needs the same behavior.

Right now, for a product praise row, the bind code parses the target JSON into a ProductUserInfo. It then stores the praise item itself as the target object, not the parsed product. The nested rv_sub_comment adapter is created only when getAdapter() is null. Setting the data and creating the click listener that captures positionHistory both happen inside that one-time branch. So a recycled holder keeps its first product and its first position. A later bind never replaces the nested list, and the click forwarder reports a stale position. The setPraiseTargetObj(item) call also looks wrong: the target should be productData.

I want to keep creating the nested adapter once per holder. Rebuilding it on every bind would churn listeners and layout managers for no gain. So the adapter setup stays inside the null check. Building the one-item list and calling setNewData on the existing ProductMultipleQuickAdapter moves outside the check, so every bind pushes the current row's product. The click listener should read helper.getLayoutPosition() when the tap happens, not a value captured at creation. That position follows the holder as it is rebound. The listener still assumes an outer click listener exists. I'm leaving that as it is.

HistoryMultipleQuickAdapter has the identical pattern: one-time data set, a captured positionHistory, and an else branch that only logs. It gets the same restructuring. A test should like two items, re-like one, pull to refresh, and check that each row shows its own product title. It should also check that tapping the nested card opens the play page for that row. A similar check on the collections page after adding an item and refreshing should show the new title in the top row.